The download list adapters and several activities are full of explicit casts that no longer do anything. Results of findViewById are cast to ImageView, TextView, LinearLayout and the like, elements read from a typed List<Song> are cast back to Song, and a model lookup is cast to MusicModel. The IDE and lint flag every one as redundant, and the extra imports they need clutter each file. I want these casts and the imports that only served them gone, with no change in behaviour, so the warnings disappear and real problems stand out.

In CompleteAdapter's getView, each child of the inflated complete_music_item layout is fetched with findViewById and cast to a concrete widget type before being stored in the CompleteItemHolder fields: comMusic, musicCell, mImageView, mTitleView, mMusicSinger, mMusicInfo and mEditBtn. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts dead weight. The same goes for updateDataSet, which takes a List<Song>, so get(i) already yields a Song and ((Song) ...).id can be plain .id. In editMusic, getModel(v) is cast to MusicModel. I expect that method already returns MusicModel or something inferable as it, so the cast should go, but I'll check its signature before removing it.

Once the casts are gone, the imports for ImageView, LinearLayout, RelativeLayout and TextView should be unused here. I need to make sure nothing else in the file, including any holder type declared inside it, still names those classes; if it does, that import stays. I'm dropping the casts rather than just suppressing the warnings, because suppression would keep the noise in the source. The same cleanup applies to DownloadingAdapter, FavoriteWebSiteActivity, WebActivity and LaunchFullAdActivity, where the imports made unused, such as ImageButton or RoundProgressBar, also go.

Behaviour must stay exactly the same. The checked cast still happens, now implied by the field or variable type, so a layout whose view doesn't match its field fails at runtime as it did before, and I'm not trying to change that. Null checks such as the ones on clearInputBtn and btnLoad stay in place. What needs verifying is that every module compiles with no new warnings and that the complete, downloading and favorite lists and the web screen still inflate and respond to clicks on the edit button and the item cell.